The subclasses of RefreshListFragment name the parameters of requestRefreshPage, requestLoadMorePage and cancelRequest differently in every screen. In the message list the first argument is called "action" and the page is called "curPage". Other fragments use "i, i2, i3", "loadType" or even "maxSizeOnce". This makes it hard to tell that the first argument is an identifier that must be passed back to the success and failure callbacks unchanged. It also hides which value is the page and which is the page size. The overrides should use one consistent, descriptive naming, with no change in behaviour.

In the message list fragment, requestRefreshPage takes (action, page, size) and requestLoadMorePage takes (action, curPage, size). cancelRequest takes (action). The first integer is never read for its value. It is only carried into onRefreshSuccess/onRefreshFailed or onLoadMoreSuccess/onLoadMoreFailed so the base class can match the response to the request it made. Calling it "action" suggests it chooses what to do, which is misleading. Sibling fragments show the same confusion: ArticleApproveFragment calls it maxSizeOnce, ReportListFragment calls it loadType, and GroupAddManagerFragment uses bare i, i2, i3. The base class is probably the only authority on what these values mean, and I still need to check that its declarations match.

I plan to standardise every override on (requestId, page, pageSize), and cancelRequest on (requestId). I will do this across all RefreshListFragment subclasses at once rather than fixing one screen. A half-renamed codebase would keep the inconsistency alive. Adding comments beside the odd names would leave the names themselves wrong.

In the load-more path, curPage becomes page. It is still what goes to getMessageList and what goes into onLoadMoreSuccess, so the paging behaviour stays the same. The size parameter becomes pageSize and stays unused here. The fixed threshold of 20 for deciding whether the total is unbounded stays as it is. The single request field still only tracks the latest call, so cancelRequest still disposes just that one.

This is a pure rename inside method signatures and lambdas. The things to watch are that captured lambda variables remain effectively final, and that no local shadows the new names. Tests are not really needed. A compile, plus a quick manual check that refresh, load-more and cancel still behave the same, is enough.